The apk update download wrongly fails when the server sends no content length. A cancelled download can still slip through as a success. A read error mid-download leaves the file and network streams open. Downloads without a declared length should succeed, cancels should always fail and clean up, and errors should not leak streams.

Right now the task decides success only by checking downloaded != length. When the server omits the content length, length is -1, so any complete download is reported as a failure. The check also never looks at cancelled. If the loop stops early because of a cancel, the outcome depends only on the byte count. Once -1 is accepted as "unknown length", a cancelled download would pass that test, so cancelled has to be checked first. I make it volatile because it is probably set from another thread than the one running doInBackground.

The streams are closed only on the normal path. An exception in the read loop jumps to the catch with fos and is still open. I close both in the finally, inside their own try, so a close failure cannot hide the result or skip the apk-file cleanup that follows. On the normal path they are closed twice, which is harmless. This needs fos and is declared before the try. A test should cover three cases: a server with no Content-Length, a mid-stream cancel that returns false and deletes the file, and a thrown IOException that still closes both streams.